Many journey tests start the home screen the same way: they launch HomeActivity with a launcher MAIN intent, then wait up to 30 seconds for listed items to appear. This repeats in every test. I want one shared way to start home, so the tests stay short and consistent.

Today each test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It passes this to AppHarness.launch for HomeActivity, takes the decor view and asserts that AppHarness.runUntil of hasListedItems succeeds within 30. WebStoriesJourneyTest does this too, as do the video, photo, audio, shorts, deep-link and settings tests. If the startup wait ever needs to change, every copy must be edited by hand. I'll put a launchHome helper on AppHarness that does the launch and the listed-items wait. It returns the same controller type that launch returns, so callers keep calling .get() and DeepLinkRoutingTest can hold the controller directly.

In this test I still need root for the texts lookups, so the getDecorView line stays and only the launch and wait collapse into one call. Tests that no longer use root, such as LiveTvJourneyTest and AudioJourneyTest, drop it. DeepLinkRoutingTest drops its View import. Intent imports probably have to stay where intents are still used. Each test's later assertions stay as they are, so a failure to list items should surface from inside the helper's own assertion.